The Flutter hotel-list page gets no hotels from the native side. When it asks for its header, its main list, the nearby list, the three recommendation groups, a partial refresh or a price refresh, it gets back only its own search (city, dates, keyword, filter ids) as JSON, and the banner request returns null. The page therefore has nothing real to show. Each of these requests should instead answer with the hotel list service's results for the page's current search, in the same model shapes the native list already produces, so the Flutter page can draw a working list.

Right now almost every list entry point in HotelListFlutterHandler answers with searchJson() or listJson(). queryHotelList, handleAdditionRequest, handleListDataRequest, the three recommend handlers and getHotelListInfo all echo the search back. updateVisibleHotels records the ids on screen and echoes too. getBanner returns null. The handler keeps the search well: cityId, the dates, roomQuantity, keyword, filterIds and showHotelId. But nothing ever turns that search into a service request, so the page never sees a hotel.

I could keep growing listJson() with invented fields. That would make a second JSON format that the Flutter side does not read. The native list already has HotelListCacheBean, HotelListModelBuilder, HotelListHeaderFactory and ListBannerConverter, and these produce the models the page expects, such as baseInfo and resultEmptyFilterList. So I will keep one HotelListCacheBean per handler and fill it from the search through a searchBean() step. That step sets the city, the stay, the rooms and showHotelId. It also builds a HotelCommonAdvancedFilterRoot whose virtual root holds one forced-selected FilterNode for each filter id, with type and value split at "|". When the keyword is not empty, it adds a keyword group with one more node. The filter root is rebuilt on every call, so a changed filter or date is always current. The request comes from HotelListMainSender.buildNearByHotelRequest with the selected leaves' filter data, and I do not assemble the request by hand. The answers come back through requestSOTPRequest to a main-looper Handler. That Handler stores the response's configurations into the bean and turns hotelInfoList into WiseHotelInfoViewModels. A failed call yields an empty list, not a crash.

Each request then maps onto its builder. The main list sends the full search and records lastSuccessRequest, the hotels, the page index, the emptiness flag and whether any hotel is overseas. The nearby list drops every filter and the keyword, and it keeps only the hotels that are not already in the main list. Recommendation group n drops the n-th chosen filter and keeps the hotels not already listed. When there is no n-th filter, that group is simply empty. expandRecommendList is padded first, so assigning to index n cannot fail. The partial refresh sends lastSuccessRequest again and keeps the hotels the page names in "hotelIds", or else the ones on screen. This only makes sense after the main list has loaded once, and what happens when lastSuccessRequest is still unset needs a look. The price refresh builds HotelIdSearchSetting entries from the visible hotels in the main list and hands them to HotelListPriceChangeHelper. When there are no settings it replies at once. I need to check that the helper then sends nothing, because otherwise the result would be answered twice.

The header comes from HotelListHeaderFactory and the banners from ListBannerConverter, both built from the filled bean. Every reply is serialized with fastjson so that field names match the native models. The context falls back from the passed activity to the handler's activity and then to FoundationContextHolder.

preload, fetchHotelListData and queryListCache keep echoing for now. The comments name the Flutter method behind each handler (getNormalListInfo, getNearbyListInfo, refreshPortionHotelList, actionForScrollRefreshPriceView, getHotelListHeader), because the handler names do not match those methods.

The page-manager test should change from reading echoed fields to reading the built models. The header should carry "外滩" as selectedKeywordText and "01-07" as checkOutDate after the dates are confirmed. getNormalListInfo should give baseInfo.cityID 2, and its resultEmptyFilterList should start with filterid "16|5" and hold the keyword title at index 2. The banner list should be empty. A call with an empty page token should still return null.